Right now the add-location screen creates its own icon cache and map-type loader every time it is attached, and the database controller is hooked up only in the subclass. The base add-location fragment and every fragment derived from it should share the app-wide managers, so that icons and map settings stay the same everywhere and no per-fragment copies are made.

At the moment AddLocationFragment overrides onAttach and does three things there. It sets fpDatabaseController from FishingDataManager.getInstance(context). It creates a fresh LoaderHolder for mapTypeManager and a fresh IconFactory for markersIconsCache. So every attach builds a new icon cache and a new map-type loader, separate from the ones the application already holds. Other subclasses of BaseAddLocationFragment probably have to wire these fields up themselves or miss them. I want to move that wiring into BaseAddLocationFragment.onAttach. It will take the application context as AppClass and use app.loaderHolder and app.iconFactory, and it keeps FishingDataManager.getInstance for the database.

With that done, the override in AddLocationFragment is no longer needed. I can delete it, and with it the imports of FishingDataManager, LoaderHolder and IconFactory. The base class will need the Context, AppClass and FishingDataManager imports if it doesn't already have them. The cast to AppClass will fail if the application class is something else, for example in a test host, so I need to check how test setups are configured. A test should pin down that after attach, mapTypeManager and markersIconsCache are the same instances the AppClass exposes, and that AddLocationFragment still gets a non-null fpDatabaseController.